HomeFragment has redundant casts of requireActivity() to Activity in its bag badge update and its product list adapter setup. The compiler warns about these casts and they add noise. Remove them, along with the import that only they use, without changing behaviour.

requireActivity() already returns a FragmentActivity, which is a subclass of android.app.Activity. So the explicit "as Activity" casts in HomeFragment do nothing. Kotlin flags them as "no cast needed". They sit in three places: the two setBagBadgeCount calls on baseListener (the basket's bagBadge, and the fallback of 0) and the ProductRecycleViewAdapter constructor. Each of these probably takes an Activity or a supertype of it, so passing requireActivity() directly should still compile with the same overload.

Once the casts are gone, nothing else in the file should need the android.app.Activity import, so I can drop it. If the compiler disagrees, some other use exists and the import stays. I am leaving the surrounding try/catch blocks as they are. Runtime behaviour is identical, so nothing new needs a test. A clean build with the warnings gone confirms the change.